The MemberClient wrapper methods have names that don't say what they call. The login call is named getUserInfoByPhone, the push toggle is setAlarm, and the nickname update is updateMemberInfo. Some parameter names are also misleading. Callers and tests are easy to misread. Rename the wrappers to match the endpoints they wrap, and keep behaviour exactly as it is.

Today MemberClient exposes getUserInfoByPhone, which takes an id, a password, a screen name and a platform, so it is really a login. Its neighbours have the same problem. submitMemberForm forwards to dropUser, submitMemberFormLong and submitMemberFormFull forward to updateUserInfo and probably insertUserInfo, and getAlarm and setAlarm deal with the push list and push flag. The parameter names are also wrong, for example a CI parameter that is really an email. I could add aliases, but that keeps the confusing names alive. So I'm renaming each wrapper to the MemberApi method it forwards to: login, dropUser, updateUserInfo, insertUserInfo, getPushList, updatePushYn and updateNickName. I'm also correcting the parameter names.

Because this is a pure rename, every call site has to move with it. That covers the Login, Splash and JoinComplete activities, the job tests, and this network test. Here both login calls, the correct password and the wrong one, switch from getUserInfoByPhone to login. The test should keep pinning down that the correct credentials return the user id "eaglefan" and that the wrong password is handled as before.